The test KDoc comments point readers to internal job IDs such as "J199-J205" and "J205", and use shorthand like "DEAD screen", which readers of the test code have no way to look up. The comments should say in plain words what each test covers, and why a screen is opened directly: nothing in the app opens it.

The SettingsTest class KDoc starts with "J199-J205:", and the favourite-games test's KDoc begins "J205 (DEAD screen, opened directly)". Those IDs and the DEAD label come from a job catalogue kept apart from the code. Someone reading the test cannot tell what J205 means, or that "DEAD" means no part of the app launches the activity, which is why the test opens it with an intent. The same pattern runs through the other test classes (points, league lists, league and tournament detail), so I am reworking them in the same way to keep the wording consistent.

I am dropping the prefixes and turning the DEAD label into "Opened directly (nothing in the app opens the screen)". I am leaving the method names such as j205_favouriteGamesArePickedAndSaved as they are, since renaming would change test identities. Only comments change, so the behaviour and assertions stay the same, and no new test is needed. The suite should compile and pass as before.